In the site search results table, the score and cutoff values look swapped: each predicted site's score sits in the column the table treats as the cutoff, and the cutoff sits where the score belongs. That makes predictions easy to misread. Each value should appear under its proper column. The search must also keep building against the reworked progress-window and FASTA-reading helpers used elsewhere.

When SiteSearchThread fills rowData for a result, it puts be.getCutoff() in column 9 and be.getScore() in column 10. The column headers probably list score before cutoff, so every row shows the two values under the wrong labels. I still need to confirm the header order. The fix is to swap the two assignments so column 9 holds the score and column 10 holds the cutoff. I'd rather do that than reorder the headers, because any sorting, rendering or export code that reads those indices by position probably expects score at 9. I need to check that code too.

The same thread also uses AppConfig.showCentered and FastaReader.readRecords. Those helpers are being consolidated elsewhere into AppConfig.showWindow and FastaReader.readAll, so I'll switch these call sites to match. The empty-parse path keeps its current behaviour: the warning appears and then falls through to the "no site was predicted" dialog. A test should build a result with different score and cutoff values and assert that columns 9 and 10 hold the score and the cutoff in that order.